The game screen, and other screens like it, does not build against the real AndroidX, Glide and Play Games libraries. Its lifecycle overrides and helper calls use short names whose meaning is unclear and that those libraries do not define, so the screen's lifecycle code cannot work. State saving is also broken. When the screen is re-created after rotation or process death, a paused round does not come back paused, and the selected level and finished-round outcome are lost. The screen should use the standard framework lifecycle and API. A recreated round should resume with its level, pause state and outcome intact.

Today GameFragment overrides methods named C1, G1, b2, X1, S1, Y1 and H1. It also calls W0, E2, F2, z0, N2 and r1, plus a Glide entry point, b_2.c(...).b(). None of these names means anything against the AndroidX Fragment API. With @Override on them, the class cannot compile against the real library, and even if it did, the framework would never call them. From how they are used I can tell what each one is: W0 is getResources, E2 is requireActivity, F2 is requireContext, z0 is getArguments, N2 is setArguments and r1 is isRemoving. The overrides are onCreate, onCreateView, onViewCreated, onResume, onPause, onSaveInstanceState and onDestroy, and the Glide call is Glide.get(...).clearMemory(). I'll rename them all, including the comments that still say "H1" and "Y1".

The real bug sits in the create path. The save method writes ARG_SELECTED, ARG_PAUSED and "level_finished_state" into outState. The create method, however, reads paused and finishedState back from getArguments(), which never receives those values. So after recreation, paused is always false and the outcome is always code 0. The comment in onViewCreated promises that a restored paused flag reopens the pause menu through dismissDialog, but that path can never trigger. In onCreate I'll keep reading the level, mode and scroll offset from arguments. Then I'll read from savedInstanceState, using an empty Bundle when it is null. The saved selectedLevel overrides the argument value, defaulting to the value taken from arguments. paused defaults to false and the outcome code defaults to 0.

I considered writing the saved values back into the arguments bundle so the existing reads would work. That is the wrong channel, though: arguments describe how the fragment was opened, and savedInstanceState is what the framework hands back after recreation. One quirk remains. The restore only happens inside the getArguments() != null branch. newInstance always sets arguments, so in practice this is probably fine.

Two calls change behaviour. In showHints, which onPause calls first, the clock is currently told to stop. I want it paused instead, so the remaining time survives and onResume's call to pause() can pick it back up. I'm inferring that stop ends the clock more finally. GameClock's pause and stop still need a look to confirm that. Second, the tap handler's layout check moves to boardController.firstSticker.isEnabled(requireContext()), and I need to verify that member exists on GameBoard and means what the old check meant.

requireActivity and requireContext throw instead of returning null. That matters in onViewCreated and in the getApplicationContext lookup, which already catches IllegalStateException and falls back to activityRef. Other screens get the same treatment: ProgressFragment becomes a DialogFragment with GoogleSignInClient, SnapshotsClient and Task, LevelsFragment uses getString and FloatingActionButton show/hide, and TutorialFragment uses AppCompatImageButton and setArguments. Null checks on requireActivity() elsewhere probably become dead and could be cleaned up later.

A test should recreate GameFragment with a saved state containing ARG_PAUSED true and a finished-state code, then check that the pause menu reopens and the outcome is restored. It should also check that a saved selected level beats the argument value, that a fresh start with a null state falls back to arguments and unpaused, and that a pause/resume cycle keeps the clock's remaining time.